The library initializer only knows how to start the error reporter, EventBox and remote config. Any app that registers AppCheckLibrary, AdlibLibrary, PayBoxLibrary, AcquisitionLibrary or AnalyticsLibrary crashes at startup with "No initializer for …", so those libraries cannot be set up through the shared init path at all. The wanted outcome: app check, ads and PayBox start from their library configuration when registered. Acquisition and analytics, which have no runtime to start yet, should no longer crash the app but should leave a visible note that they did nothing.

Today `LibraryInitializer` runs a `when` over each registered `InitializableLibrary`. It has branches for `ErrorReporterLibrary`, `EventBoxLibrary` and `RemoteConfigLibrary`, and its `else` branch throws `IllegalArgumentException` naming the class. The other library descriptors already exist for callers to register, but nothing dispatches them, so registering any of them ends in that exception. The fix is a branch for each type in the same `when`, which matches how the existing libraries are started, rather than moving startup into the descriptor classes themselves.

For `AppCheckLibrary` I assign `AppCheck.appCheckImpl` a new `AppCheckImpl` built from the application plus the descriptor's `appCheckConfig` and `appCheckErrorCallBack`. I pass `campaignInfoProvider` as null and `requireNetwork` as false because there is nothing to supply them yet. For `AdlibLibrary` I create `AdManager.AdModeConfig(application)`, run it through the descriptor's `builderModifier` and hand the result to `AdManager.initialize`. For `PayBoxLibrary` I set `PayBoxInstance.impl` to a `PayBoxImpl` built from the descriptor's environment, default sync type, error and logging callbacks, preload products and logging flag. The fourth constructor argument is null and probably deserves a second look. `AcquisitionLibrary` and `AnalyticsLibrary` have no runtime to start, so I log a warning with `Log.w` instead of throwing. A caller can then register them now without crashing, and the log makes plain that nothing started. The `else` branch keeps throwing for anything truly unknown.

The initlib module now imports adlib, appchecklib and payboxlib, so its build dependencies still need a look. Tests should check that each new library type initializes without throwing and that `AppCheck.appCheckImpl` and `PayBoxInstance.impl` are set. They should also check that the ad config passed to `initialize` is the one returned by `builderModifier`, that acquisition and analytics only warn, and that an unrecognised library still throws.